There is no cache store that the dependency graph can build today. Features that want to cache data persistently have nothing to inject. A database-backed cache store has to be resolvable through the shared factories, like the date formatters and user agent provider already are.

The shared `DefaultOAuthUrlParser$MetroFactory` switches on `classId` and builds one binding per id from a single `input()`. Examples are `DefaultOAuthUrlParser` at 0, `DateFormatters` at 9, `RustTracingService` at 14 and `DefaultUserAgentProvider` at 19. Any unknown id probably falls through to an error branch like the one in the context factory. Nothing here can produce the new cache store yet. The store depends on a `CacheDatabase`, and that database needs a `Context`. So the database belongs in the context-driven `DefaultAudioFocus$MetroFactory` under id 1, next to the upcoming `PushDatabase` at 29. The store then goes here under id 8, taking `input()` cast to `CacheDatabase`.

I am fitting into the existing id-switch factories rather than writing a dedicated factory class. That keeps the pattern consistent. The ids must not collide with others already used elsewhere in the graph, so that still needs a look. The graph wiring that passes the database provider as `input` for id 8 also has to change. A test should check that id 8 returns a `DatabaseCacheStore` built from the given database, and that id 1 builds a `CacheDatabase`.